The notice search screen wrongly refuses valid past dates. An end date in an earlier month is rejected whenever its day of the month is later than today's, so the last day of last month is usually refused. In January, any December date is refused. A start date is judged by month and day alone, so the year is ignored. Users cannot search ranges that end last month. Start and end dates should be refused only when they fall after today, taking the full date into account.

In `NoticeSearchActivity.onDateSet`, the start branch (flag 1) shows the "start after current time" toast in two cases: when `calendar`'s month is less than the picked month, or when the months match and `calendar`'s day is less than the picked day. The end branch goes on only if `calendar`'s day is at least the picked day and its month is at least the picked month. Neither branch looks at the year, and the end check treats day and month as separate conditions. That is why the 30th of last month fails on the 5th of this month, and why every December date fails in January.

I'll replace both tests with one date comparison: build a `GregorianCalendar` from the picked year, month and day and ask whether it is `after(calendar)`. That compares year, month and day in one step. It also avoids chaining more field checks, which is the mistake that caused the bug. Since the new object sits at midnight and `calendar` probably holds the current time, today's date should still be allowed and tomorrow refused. That is worth confirming. The later check of the end date against the stored start (`years` and so on) stays as it is and still needs its own look.

The test adds a helper that clicks a date field, sets the date on the latest `DatePickerDialog`, presses the positive button and idles the main looper. It picks 2024-01-01 as the start and the last day of the previous month as the end, computed from `LocalDate.now()` so it holds whatever today's day is. It then asserts that the end field shows that date in ISO form before confirming, and checks that the list filters to one row.